The new promotion tab on the share home page shows the guider's shop, this week's and yesterday's figures, and a list of goods, promotions and videos to share. Its rows and shortcuts have nowhere to go yet. Tapping them should open the right web pages in the app: goods detail (telling the page which list it came from), the store's shop page, a goods promotion, the info center, poster making and the shop settings. Without these, the tab is display-only and guiders cannot act on anything in it.

CustomerNavigator already opens every in-app web page the same way. Each method hands openWebPage a Chinese title and a path. openGoodsDetail, for example, builds "/businessItemDetail?businessItemId=" plus the id. None of the new destinations exist yet. The goods page also cannot learn where it was opened from, and the promotion tab needs that.

I'm following the existing pattern rather than having the fragment build URLs itself, so the navigation stays in one place. I'm adding an openGoodsDetail overload that appends "&source=" and the int. I'm keeping the old signature, so current callers keep their URL unchanged. The shop page takes a storeId and a type string; "0" means the store's own page. The promotion page takes fromPush and fromShare flags, but so far only the id reaches the URL. Whether the page needs those flags still needs a look. Info center, poster making and shop setup have no parameters. For those I go through UrlBuilder.build(path, false), which probably completes the path the way those pages expect; I have to import it. Info center and poster making take an Activity because their callers are screens; shop setup takes a Context.

Much else changes alongside this. ApiManager gains getShareHome, getShareConfig, getItemShareInfo and getShortVideoShareInfo. The promotion tab fragment and its layout are added, and there are Robolectric tests for the tab and the main screen. Those tests should pin that tapping a goods row opens the detail page with the source in its query. They should also check that the shop shortcut opens "/shopDetail" with the store's id and type "0", and that the other shortcuts open their pages with the right titles.